The My List tests can interfere with other tests in the suite. My List and playback progress are stored per profile and outlive a single test. Yet these tests use generic profile ids like "p1", "p2", "a" and "b", and other tests may use the same ids. A list built in one test can then appear in another and break assertions such as "2 títulos" or "Tu lista está vacía". Each My List test should work on its own profile data, so results do not depend on test order.

The My List test builds a list through the catalog overlay, then checks the count, removal and playback. Every call to startAt but the last passes no profile id, so it takes the helper's default, and the helper picks that profile through setUserSession. At the end it switches to "p2" and expects an empty list. The second test toggles a movie under profiles "a" and "b" directly on homeViewModel. My List probably persists beyond the test, as the helper's new doc comment says. So whatever one test leaves under a shared id can leak into the next one. For example, a movie left under "p2" by some other test would break the empty-list check.

The fix is to give each test profile ids that describe what the test is for and are its own. That means "mylist" for the main flow, "mylist-other" for the second profile, and "mylist-a" and "mylist-b" for the toggle test. The helper's default is also changing to "catalog", so catalog tests that take the default stay apart from these ones. The other option is to clear persisted state between tests. That would need a hook into storage I'd rather not add. Separate ids fix the problem without it.

The edge case is the same id used in several places within one test. Every startAt in the flow has to pass "mylist", otherwise the later steps would fall back to "catalog" and see a different list. The asserted texts and step order stay the same. The tests should still show that each profile only sees its own list. They also need to pass whatever order the suite runs them in.